The top-bar buttons on the word screen are held in local variables whose names no longer match what the buttons do. The one bound to word_MenuButton opens the navigation drawer, but it is called btnFullScreenMode. The one bound to word_HomeButton clears the activity stack, but it is called btnRecents. Anyone reading the listener setup or the theme and enable logic has to keep checking the view IDs to work out which button is which. The local names should say what each button does. Behaviour must stay exactly the same.

In WrdActivity the four top buttons are looked up by ID in two places. The first is the setup code that attaches click listeners. The second is the theming block that applies the theme's button colour with a MULTIPLY colour filter and sets the enabled state and alpha from the activity stack. In both places word_MenuButton is stored as btnFullScreenMode and word_HomeButton as btnRecents. The listener on the first opens the drawer at Gravity.START. The listener on the second calls activityStack.popAll(), and the comment above it already calls it Home. So the names are leftovers that no longer describe the buttons. The back and forward buttons are already named btnBack and btnForward, after their IDs.

I want each local to match its view ID and its comment, so I will rename them btnMenu and btnHome. I considered renaming the IDs or the layout instead, but the IDs already say Menu and Home, and a layout change would reach beyond this screen. Pulling the four lookups into fields so both blocks share them would also remove the duplication. That changes structure, though, and this is meant to be a pure naming fix, so I'll keep the two local lookups as they are.

Both declaration sites need the rename, along with every use below them. In the first block that is the two setOnClickListener calls. In the theming block it is the two setColorFilter calls and the enable/alpha branch. That branch ties Home to activityStack.hasBack(): both Home and Back are enabled at alpha 1 when there is back history, and disabled and dimmed to 0.3 when there is none. Every occurrence must move over. Leaving one of the old names behind would not compile, because the old name would no longer exist in that scope, so the compiler will catch a missed spot.

The locals are declared final, and both blocks use the same name pair. Each block has its own method scope, so reusing btnMenu and btnHome in both cannot collide. The anonymous listeners only capture drawerLayout and the application context, not the button locals, so there is nothing else to adjust. I'll still look for any other reference to the old names elsewhere in the class, though they are probably only locals.

The same clean-up of unclear local names is happening in a few sibling classes. In HistActivity, bas becomes bundle, dContIdx becomes dirIdx and rll becomes rightLayout. In DBDownloadActivity, urlText2 becomes urlText. In TtsSpeaker, playRemote's fileName parameter becomes voiceName. In DictionaryDatabase, rootNom becomes rootId. I'll keep this file in step with those and keep every change to renaming only.

Since behaviour should not change, the useful test pins the existing behaviour. Tapping the menu button opens the drawer. Tapping Home pops the whole stack. On a fresh stack with no back history, Home and Back are both disabled at alpha 0.3. Once there is back history, both are enabled at full alpha. Forward tracks hasForward() the same way. A UI or instrumentation test that checks enabled state and alpha after navigating would confirm that the rename left the wiring intact.